In the offline (lixian) task list, pressing DOWN on the last row always asks the server for another page, even after every task has been loaded. Once the full count is reached, pressing DOWN at the end should do nothing: the grid should keep the same items and the resource count label should not change.

Right now the grid's OnRefreshDownListener calls getData() every time DOWN is pressed on the last row. getData() fetches from the offset reached so far, mLixianTaskIndex. Nothing compares that offset with mLixianTaskTotalNum, so at the end of the list a user who keeps pressing DOWN keeps sending requests past the total. I will guard the listener so it only fetches while mLixianTaskIndex < mLixianTaskTotalNum. I am putting the check in the listener rather than inside getData() because getData() probably also serves the first load. At that point the index is 0 and the total may not be known yet, so a guard there could block the initial request. That still needs a look before I rely on it.

The paging test already loads 125 items over several pages. I will extend it to select position 124, press DOWN, wait, and check that the grid still holds 125 items and that "共125个资源" is unchanged. In the same test class, the expected normal_vod_url now takes the form of the gcid followed by "/normal.mp4". That probably follows the stub's URL layout, which I should check.